In the WeChat sticker pack detail screen, the picture grid can lose its check mark. When the detail fragment gets a new view, for example after being detached and reattached, none of the cells shows the checked picture, even though one is selected. The grid should always mark the selected picture and only that one, so the user can see what will be sent.

Right now PictureAdapter.getView handles the check mark only for recycled cells. When a convertView is reused, it hides the check mark so that an old mark does not carry over. A freshly inflated cell is never touched at all. Nothing in getView sets the mark from the current selection. So when the fragment's view is rebuilt, the grid comes back with a new adapter that has position 0 checked, and no mark appears on any cell. I want the mark to follow the selection on every bind, new or recycled, by setting the visibility of holder.checkMark from selection.get(position) after the holder is obtained. I don't want to just hide it on reuse. That one step covers both the stale-mark case and the missing-mark case.

The test should open a pack, detach and reattach the "detail" fragment with commitNow so the view and adapter are new, and wait until the second cell exists. Then it should assert that the first cell's checkimage is VISIBLE and the second's is GONE.